The arrange screen loads its native express ad through a local request wrapper with unclear method names, not through the Google Mobile Ads SDK. The ad code should use the SDK's own request and load calls, as the other ad screens should, so it is readable and keeps up with the SDK.

Right now Arrange_Activity imports unnamed.AdRequest, builds a request with AdRequest.AdRequestBuilder, and hands it to the NativeExpressAdView through a method called simply a. That only works while the local unnamed classes mirror the SDK. Anyone reading it can't tell that a means "load the ad". The fix here is to drop the unnamed import and use com.google.android.gms.ads.AdRequest with its Builder. Then I call adView.loadAd. The online check through Glob.isOnline and the show/hide of adviewer stay as they are.

I'm doing the same swap in the other screens rather than keeping the wrapper and renaming its methods. ImageVideoFolder and VideoCropActivity also use the local AdListener2, VideoOptions and VideoController, and Glob uses AdInterstitial. Any remaining users of the unnamed ad classes probably still need a look. To test, the project should compile with no unnamed ad imports left, and the arrange screen should request an ad only when online.